The video page mapper and its siblings type list values as the opaque `qv.b_2`, so it is unclear what the playback speeds or action lists are. These should be typed as the readable immutable list type from kotlinx collections, so intent is clear and callers agree on one type.

Today `toPageMeta` declares `playbackSpeeds` as `b_2`, imported from `qv`. `VideoPlayerConfig` takes that same type in its constructor and field. Other code uses the name too: `TopBarState.getActions`, `ValueMapper.mapAllNonNull`, `ApplySelections`, `ListSizeSupplier`, and the results of `MediaRouteUi.toPersistentList`. The name says nothing about what the value is. I want every use to say `kotlinx.collections.immutable.ImmutableList` instead, so readers see a read-only list.

This has to move together across files, because the mapper passes its local straight into the `VideoPlayerConfig` constructor. Retyping only the mapper would probably break compilation. The types `f_2` and `g_2`, and the conversion helpers, stay as they are. The `DEFAULT` config still builds its speeds through `g_2.s.d(...)`, and I still need to confirm that this result is assignable to `ImmutableList`. The cast in `AppBarActionsLambda` should also change. Nothing should change at runtime, so I will mostly rely on the build and the existing mapping tests, plus one check that a DTO with null speeds still maps as before.